A received voice message in the customer-service chat does not work as a voice row. Its avatar carries a face index instead of the recording's location, so the player cannot use it, and a voice message with no face element probably fails to bind at all. The row should show the duration and play the recording.

In the `ReceivedVoiceViewHolder` branch, the code already puts `getSoundElem().getPath()` on `voiceIcon`'s content description. The avatar instead gets `getFaceElem().getIndex()`. The avatar's click listener probably reads its content description as the url it builds the player with, so it gets a face index rather than a path. A pure sound message probably has no face element, so calling `getFaceElem()` there likely throws while the row binds. That would happen after the duration text has already been set. The fix is to give the avatar the same sound path. I will not guard the face element with a null check, because a face index is the wrong value for the player whatever it holds. I also correct the comment so it stops describing a face index.

A test should build a sound message, elem type `V2TIM_ELEM_TYPE_SOUND`, with a sound element of duration 3 and no face element. It binds that message through the adapter and checks that `durationText` reads "3s". This pins both that binding no longer touches the face element and that the duration format stays the same. The click handler still needs a look to confirm it really reads the avatar's description as the url.